In the mobile payments SDK's settings screen, tapping a paired reader doesn't open anything usable. The device-details screen isn't registered with the settings view registry, and its composable still targets the old Market UI APIs and references preview readers and a model-name helper that no longer exist. I want tapping a reader to open its details: its kind, state, battery, the card entry methods it accepts, and Identify and Forget where they apply. These should be styled like the rest of settings, with Back returning to the list. Without this, users can't inspect or forget a reader.

Right now this file holds the settings factories: the devices list, the pair-reader sheet, and the About screen. Each is wrapped in SettingsThemes, and that function is private. The details composable in the neighbouring file is a separate problem. Its factory lambda takes one argument and calls DeviceDetails directly, with no theme. It uses outdated MarketRow and button parameter names, and its previews reference MAGSTRIPE_READER and CONNECTED_SQUARE_READER. It also leans on the settings stylesheet for row styles that the DevicesScreenStyle doesn't have yet.

My plan is to make SettingsThemes internal so the details factory can wrap DeviceDetails in the same theme stack. Copying the three-theme MarketThemes call would drift over time. I'll add a ReaderInfo.Model.toHumanName composable that maps MAGSTRIPE and CONTACTLESS_AND_CHIP to their string resources. The `when` has no else branch, so a new model forces a decision at compile time. I'll put the two preview readers here as internal values. The magstripe reader takes only SWIPED and is neither blinkable nor forgettable. The Bluetooth one is Ready, at 80% battery and charging, accepts EMV, CONTACTLESS and SWIPED, and can be identified and forgotten. Alongside that, the stylesheet gets default, no-divider and error row styles, and RealSettingsViewRegistry registers DeviceDetailsMarketScreenFactory.

One caveat: the preview magstripe reader has isForgettable false. The test's reader, which probably comes from the real card-reader layer, is expected to show Forget, so the preview values shouldn't be read as the real reader's flags. The test should select the single listed reader and wait for DeviceDetailsScreen. It should then check that "Magstripe reader", "Ready", "Swipe" and "Forget" render and that "Identify" does not. Finally, onCancel should return to DevicesScreen.